Image loading in the switch result binder still goes through the top-level `loadImageSimple` extension imported from `app.calendar.util`. Callers across the UI delegates are moving to the `ImageLoader` object's `loadImageSimple`. This binder should load its two apartment photos the same way, without changing what users see.

Today `SwitchResultBinder` imports `app.calendar.util.loadImageSimple` and calls it as an extension on `adapterImageView` and `adapterImageView2`. It passes the first photo of the first and the last apartment's header. Related files are dropping that import in favour of `ImageLoader`, so the top-level import here probably stops resolving. The fix is to import `ImageLoader` and call `ImageLoader.loadImageSimple(view, url)` explicitly. I could import `ImageLoader.loadImageSimple` as a member, as one other delegate does, but the explicit receiver matches `TripReviewBinder` and `TripDetailsBinder2` and reads unambiguously.

The `isNotEmpty()` guards stay as they are. With an empty photo list nothing loads, and the view keeps its previous, possibly recycled, image, as the existing comment says. Rewriting the call is not the place to change that. A test should check that each view receives `photo[0]` of the matching apartment and that no load happens when the list is empty. Other callers of the old extension still need a search.